Java callers such as the TV discovery listener cannot reach `devicesState` and `currentDevice` on `ConnectViewModel` as plain fields. The rescan path calls `stop2()` on the discovery manager rather than the normal `stop()`. Both fields should be directly readable from Java, and a rescan should stop discovery through the normal stop before restarting.

`ConnectViewModel` exposes `devicesState` (a MutableStateFlow of the device list) and `currentDevice` (a MutableLiveData) as ordinary Kotlin properties, so Java sees only getters. The Java discovery listener is moving to the real types, `MutableStateFlow` and `MutableLiveData`, and to `setValue`. It reads `connectViewModel.devicesState` as a field, and that form of access needs the field itself to be public. Marking both with `@JvmField` does this without touching Kotlin callers. The other choice is to rewrite every Java site to call getters. `@JvmField` matches what `PremiumManager` is doing and keeps the Java code short. I leave `searchResultsState` alone, because it is probably not read from Java. I still need to check that.

In the rescan block, the discovery manager is stopped with `stop2()`. The intended call is `stop()`, paired with the `start()` that follows `DiscoveryManager.init`. Failures are still only printed. A test should check that a rescan really stops discovery, re-inits it and starts it again. It should also check that the Java listener's add and remove updates show up in `devicesState.value`.